Two problems on the main screen. When the activity starts, restoring the saved run type fires the radio group listener, and if the background service is running it gets stopped and started again even though the type has not changed. That is a needless restart, and it also bumps the restart counter. Separately, if the screen is recreated while the user is in the system settings granting "display over other apps", returning with the permission granted crashes, because the permission dialog from before no longer exists. Both should behave sensibly: restart only on a real type change, and no crash on return.

Right now the checked-change listener is attached before selectProperRadioButtonForRun() restores the stored type. So restoring calls pressRadioButton on every start. pressRadioButton sets typeOfRun from the checked id, saves it, updates the stop-checkbox visibility, and then stops and starts the service whenever isMyServiceRunning reports it running. Nothing compares the new type with the old one, so a plain activity start restarts the service and increments the counter. I want to keep the listener where it is, because the restore is what sets the checkbox visibility. Instead I'll keep the previous typeOfRun at the top of pressRadioButton and restart only when the new type differs from it. typeOfRun is already loaded from preferences before the restore, so on startup the two match. Saving and the visibility update still run every time, which is harmless. The comment near the listener has to change, because it currently says a running service is restarted.

The second problem is in the overlay-permission branch of onActivityResult. On the granted path it shows the snackbar and calls closeDialog on dialogForPermissionDisplayOverOtherApps unconditionally. If the activity was recreated while the user was in settings, that field is probably null, since the dialog was never built in the new instance. A null check is enough, because there is no dialog to close. The snackbar should still appear.

For tests, I'll extend the overlay test. It should start a fresh activity, deliver the result with request code 9978 and RESULT_OK, and check that the granted snackbar shows without a crash. A test for the radio change should check that starting the activity with the service running does not restart it, and that switching the type still does.